The Robolectric tests keep their own copies of small helpers. The polling wait that runs the main looper until a condition holds sits as a static method in the Polyv live-lesson example test. PolyvLibraryTest imports it from that test class, so one test suite depends on another. Text-reading and activity-starting helpers are also duplicated across the UI tests. I want every test to use one shared set of helpers. Tests should not reach into each other's internals, and the behaviour of waiting and clicking should be the same across the suite.

Right now PolyvLibraryTest statically imports waitFor from PolyvLiveLessonExampleTest. That helper loops up to 200 times while its BooleanSupplier is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. At the end it asserts the supplier with assertTrue. It declares InterruptedException, so every caller carries "throws Exception". The four tests here use it to wait for login callbacks, title and auth results, camera preparation and picture capture, and a refused-login reason.

The trouble is structural. A helper that lives inside one test class and is reached from another couples them. If the example test is reorganised, the library test breaks. The UI tests already use a common TestSupport in com.nortatia.educationlive with await, click and nextStarted. So there are now two waiting helpers with possibly different timing and failure behaviour.

I'll switch this file to TestSupport.await and drop the waitFor import. The other choice is to move waitFor into some Polyv-specific support class. That would leave two parallel helpers, which is the duplication I'm trying to remove. I'll keep the lambdas unchanged because they read the same arrays. As long as await does not declare a checked exception, the "throws Exception" clauses on olderLoginVerifyLogsIn, titleAndViewingAuthReachTheChannel, cameraViewSwitchesCameraAndTakesPicture and refusedLoginGivesTheServersMessage can go. I still need to confirm await's signature and that it idles the main looper the way waitFor did. The Polyv callbacks are probably delivered on the main looper, and without idling, conditions like prepared[0] would never flip. I also need to check that its timeout is long enough for the camera and login flows.

Other places need the same treatment. PolyvLiveLessonExampleTest loses its waitFor, along with the now-unused Looper and BooleanSupplier imports, and its calls switch to await. UserCenterTest and StudyCourseTest each define their own text helper, and StudyCourseTest also has a start helper. Those move into TestSupport, and the tests import them. Where a test clicks a view and then idles the looper by hand, it should use click instead. AssessmentsTest currently passes getWindow().getDecorView() to text, and it can pass the activity directly. In AssessmentsTest the rating screen is opened through open(R.id.linear5). That changes to signing in as TestSupport.STUDENT and building Activity_Online_Rating directly. TestSupport therefore needs text overloads for both Activity and View, plus start, so every caller compiles.

For edge cases, the camera test waits twice on the same view: first for preparation, then for the picture after toggling cameras. Each await has to idle independently. A condition that is already true, like prepared[0] after setup, should return at once without failing. The assertions after each wait stay exactly as they are: "Teacher Zhao", "320001", "Anatomy", "code", width 1280, error type 2 and the message "wrong channel id or password".

Verification is mainly that the existing tests still pass unchanged in meaning. The library tests should no longer depend on the example test class, and no copy of waitFor should remain anywhere. A quick grep for waitFor and for private text or start helpers should come up empty once the move is done.